The bulk methods on the Room DAOs and the `fromUser`, `fromChannel` and `fromInvitation` mappers on the Room entity companions have been reworked. Bulk list operations now have their own names, separate from the single-row ones. The mappers are now called on the domain object, with the companion in scope, instead of receiving it as an argument. The event repository and the user repository still use the old forms, so they no longer fit the API. Both need updating so they build again. Saving invitations, users and channels, and clearing stale cached events and days-with-events, must behave exactly as before.

Right now the event repository writes dependency rows with list calls named `upsert` and `delete` on the channel, invitation, event and days-with-events DAOs. It builds Room rows with `User_Room.fromUser(x)`, `Channel_Room.fromChannel(x)` and `Invitation_Room.fromInvitation(x, eventId)`. The DAO and mapper side has moved on. The list variants now go by their own names, `upsertAll` and `deleteAll`. The three mappers are now extensions declared inside their companions, so they only resolve with the companion as a receiver. The cause is simple: the call sites are out of date. Nothing in this repository's logic needs to change.

For the mappers, I'll wrap each call in `with(Companion) { value.fromX(...) }`. That keeps the companion as the explicit owner, and it avoids importing the extensions in a way that could clash with other `fromUser` names. The invitation mapper no longer takes the invitation as its first argument, because the invitation is now the receiver. The event id stays as the only parameter. One thing to watch is `it`. In the user and inviter branches, the `it` inside `let` is the user, not the invitation. That is exactly what `fromUser` needs, and `with` adds a receiver rather than a new parameter, so `it` is not shadowed. Inside `with(Invitation_Room)`, `event.getIDPrimitive()` has an explicit receiver. So a member of that name on the companion would probably not take over, but it's worth a quick look.

For the DAOs, I'm renaming only where a list is passed. The single-row `update` calls on events and invitations stay as they are, and so do `deleteEventById` and `deleteByIds`. `Event_Room.fromEvent` is still called directly in the upsert after fetching event details and in the single-event update. It probably kept its old shape, but I'll confirm it wasn't converted as well. The user repository builds `userModelList` with `User_Room.fromUser(user)`, so it needs the same `with(User_Room)` form.

The edge cases stay as they are now. Channels and users are only written when their sets are non-empty. Invitations are upserted unconditionally, even when the list is empty, and I'm leaving that as it is. In the empty-response handlers, `cachedData ?: return` still skips the delete when there is no cache. In `saveRequestResult`, stale events are deleted with the bulk call before their invitations. `copyOldData()` is called twice, and both calls must still see the same old set. Renaming the DAO method doesn't affect that ordering.

A broader alternative would be to add old-style static wrappers back on the companions and leave every call site alone. That would keep two ways of mapping alive and defeat the purpose of the rework, so I'm updating the callers.

A test should save events carrying both user and channel invitations. It should check that users, inviters and channels are stored once each and that invitation rows reference the right event id. Other tests should check that an empty response with cached events or days removes those rows, and that a null cache leaves the tables untouched. Another should check that refreshing changed events deletes the stale events and their invitations before the new rows are upserted.